Tapping an ad link that no installed app can open, such as an unusual URI scheme, crashes the host app instead of being ignored. It should fail quietly with a log entry. Also, one successful load path never reports itself as successful, so callers see a failure.

pageTransition parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and hands it straight to view.getContext().startActivity. When nothing on the device can handle that Uri, startActivity throws ActivityNotFoundException. The exception is uncaught, so a bad ad click takes down the whole app. I'll catch that one exception around the call and log the URL with Log.e. I'm not using resolveActivity up front: the catch covers the actual failure directly. I'm also not catching broader exceptions, which would hide unrelated bugs.

Separately, in the page-finished handling, the branch that posts a runnable never sets isSuccess, while probably other branches do. I'll set isSuccess = true right after that post so that the loading outcome reads correctly before setLoading(false). Tests should check two things. A URL with no handler must not throw. That branch must end with isSuccess true.